The verification-code tests for enterprise and personal card opening put the code straight into the edit box with setText. A real user taps the code boxes and types on the soft keyboard. So the tests never exercise the key-by-key path: focus, deletes and digit keys reaching the focused view. The tests should enter codes the way a user does.

Today both tests look up the code EditText and call setText on it. The enterprise test finds it through verify_code_edit inside verifyCodeView. The personal test uses a box it already holds. That skips whatever the page does when verify_code_linear is tapped, and it skips how key events travel through the Activity to whichever view holds focus. A bug in focus handling or in key handling would go unseen. The second attempt also relies on setText replacing the wrong code. A keyboard user instead has to delete the old digits first.

I'll put a shared helper in the test statics class, next to the host helpers. It takes the Activity and the code. It clicks verify_code_linear, then sends an ACTION_DOWN and ACTION_UP pair through page.dispatchKeyEvent. It sends four KEYCODE_DEL first to clear any earlier entry, then one digit key for each character. Each digit maps to KEYCODE_0 plus its value. The helper assumes the code has only digits. Both tests switch to it for the wrong code and for the right one. The enterprise test drops its EditText lookup. The assertions stay the same: a toast for the wrong code, then the next activity starts for the right one.